Each test class in the app's Robolectric suite carries its own copies of the same small view helpers. There is one that finds the TextView showing a given text, one that clicks it or the nearest clickable parent, and one that reads a view's text by id. Screens are also launched with hand-built intents in every test. These copies are drifting apart and make the tests noisy. The job tests should open screens and look up, click and read views through the shared test support instead. They should behave exactly as before, so that there is one place to fix or improve this behaviour.

The job tests currently define three package-private statics at the bottom of the class. The first is find(View, String), which walks the view tree, skips anything that isn't VISIBLE, and returns the first TextView whose text equals the string. The second is click(Activity, String), which finds that view in the decor view and asserts it exists. It then climbs to the nearest parent with a click listener, performs the click and idles the looper for 10 ms. The third is text(Activity, int), which casts the view to TextView and returns its text. Other test classes (the service and clock tests) have their own near-identical copies, and every job test builds its launch intent with new Intent(LLApplication.getInstance(), SomeActivity.class).

The shared Harness class is where such support belongs. It already owns launch, follow, waitFor, idle and visibleText. It is gaining open(Class, extras...), which goes through the app's own ActivityLauncher.createIntent, and it will hold find, click and text as well. The service tests are switching to Harness.shows, Harness.click and Harness.text, so the job tests should switch to the same names. I want the Harness versions to keep the exact semantics of the ones I'm deleting: visibility filtering, exact text match, depth-first order, walking up to a parent with a click listener, the assertNotNull message, and the 10 ms idle after clicking. Otherwise waits like rows(jobs) == 2 could start timing out or matching hidden rows. I still need to check that Harness.find and Harness.click really match these bodies before relying on them.

For launching, plain launches become Harness.open(MainActivity.class) and similar calls with no extras. One test starts MainActivity with putExtra("tab", 1). Open with extras is documented as "as the app's own launches make them", so that call probably would produce the same intent. Still, I'm leaving that line on Harness.launch with the explicit intent for now rather than depending on how ActivityLauncher encodes an Integer. Intents captured from getNextStartedActivityForResult are still launched with Harness.launch(sent), since they come from the app itself.

I'm keeping rows and banners local. They are specific to these screens: banners digs the ViewPager out of banner_viewpager, and rows excludes header and footer views. The pickCity helper keeps its inline TextView read of tv_action_localtion on the tab view rather than the activity. Harness.text takes an Activity, so it doesn't fit there.

Once the local helpers are gone, some imports in this class may become unused, such as Intent where no direct launch remains, or ViewGroup and TextView. I need to check each one against what's left rather than assume. Intent is still used for the captured intents and the tab-extra launch. ViewGroup and TextView are still used by banners and pickCity. assertNotNull stays for the many assertions on found views.

The tests themselves should keep pinning down the same behaviour: six rows on the home list, the salary and city filters narrowing it, province-to-city navigation, search history and the empty tip, and favourites deletion. Since the behaviour should be unchanged, the suite passing as before is the check. A hidden view matching text, or a click landing on a non-clickable TextView, would show up as failures in the filter and hot-city tests.